The label lambda for the delete-account button checks its receiver through a helper whose name, s71.jade, gives no hint of what it does. I want that check written as the standard Kotlin not-null parameter check, matching the other button-label lambdas, so readers can see what it does.

In DeleteAccountLabel.invoke, the first statement passes the RowScope receiver and the name "$this$TextButton" to s71.jade. The name tells a reader nothing. Elsewhere s71 also exposes checkNotNullParameter and candle. That, together with the "$this$TextButton" argument, suggests jade is probably a not-null parameter check, but the name hides it. The sibling label lambdas have the same problem, so I'm switching them together to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Each file needs that import. I'm keeping the same parameter-name string so any failure message still names the receiver.

I'm not adding a wrapper on s71 or renaming jade in place. Calling the standard intrinsic removes the indirection, and that is what the surrounding Compose code expects. The skip logic that follows, driven by the change bits and composer.getSkipping(), stays as it is. A test should confirm that a null receiver still fails with "$this$TextButton" in the message. It should also confirm that with unchanged flags and a skipping composer, nothing is emitted.